The inventory test session logs in by hand today. It starts its own backend, fills in the login screen with fixed credentials and taps the first shop in a loop until the 库存 tab shows up. It also assumes that the seeded company's main screen has a 库存 tab, and that the wanted entry is visible without scrolling. The session should instead start from the shared logged-in state on a trading company's main screen, and it should reach inventory entries that lie below the fold.

Right now InventorySession calls Backend.start() and opens LoginActivity. It types the auth code, user and password, taps btn_Login, and then loops up to ten times: it taps 丽人美发人民路店 if that shop appears and waits a second, until 库存 can be found. That duplicates the login the other sessions are also moving to, now that AppDriver.login() does it against Backend.running(). The 库存 tab also only exists when the company is a trading one, not a service trade, so the seeded data has to say so before login. I set TRADETYPE to "0" on the companies row with ID 1, under the store's lock, and only then call d.login(). If I set it afterwards, the main screen would already be built without the tab. I take Backend.running() rather than starting another backend, so the session shares the same store the app talks to.

openEntry still taps 库存 and waits. Entries further down recycler_inventory may not be laid out yet, so d.find(title) returns null. I scroll the RecyclerView by 200 pixels at a time and settle, up to 20 tries, until the title is found, then tap it as before. If it never appears, d.tap will fail, which is the right outcome. A test should check that a low entry opens and that the 库存 tab is present after login.